The settings screen has no way to reach the subscription screen. It offers theme, language, notifications, rating and opening a document, but a user who wants to remove ads has to find the subscription page some other way. Add a "remove ads" entry to the settings screen that opens the subscription screen when tapped. It should sit alongside the existing entries and behave like them. This matters because settings is where users look for this option, and without it they have no clear path to upgrade.

The settings binding class holds references to the root LinearLayout and to each interactive child: the back button, theme row and its name label, language row, notification switch, rate-us row and open-document row. Its bind method looks up each of these by id in a fixed array. It throws a NullPointerException naming the missing id if any lookup returns null. It then casts each view by position into the constructor. SettingActivity sets click listeners on these fields. There is no remove-ads row, so nothing in settings can open SubscriptionActivity.

I will add a clRemoveAds TextView field, take it as a final constructor parameter, and put R.id.clRemoveAds at the end of the id array. Placing it at index 7 keeps every existing index unchanged, so views[7] is the only new cast. I make the field required rather than nullable to match the other rows. As a result, bind now needs a view with that id in the settings layout. The layout XML still needs a look to confirm that it declares clRemoveAds as a TextView. If it is missing or has another type, bind fails with the missing-view exception or the cast fails. In SettingActivity, I will add a listener on clRemoveAds, next to the open-document handler, that starts SubscriptionActivity with an explicit Intent. I will also update the class doc comment to mention the subscription screen.

A test should inflate the settings layout and check that bind succeeds and that clRemoveAds is not null. A second test should tap the row and assert that an Intent for SubscriptionActivity is started. Any other code that calls the binding constructor directly probably needs the extra argument, and I should search for such callers.